Some rule criterion descriptions come out wrong. When a sunrise or sunset criterion is offset by less than an hour, before or after, the text that should read like "N minutes before sunrise" does not get the minute count filled in. Time-elapsed criteria can also show a missing target name ("null") when the criterion has no control id, instead of naming the variable. I want both descriptions to read correctly. The minute count should appear in the sunrise/sunset text, and the time-elapsed text should always name its target variable the same way other descriptions do.

In the sunrise/sunset branch of the description code, the hours-and-minutes cases call getString with hours and minutes as format arguments. The minutes-only cases (hours == 0) call getQuantityString with only the quantity. That quantity only selects the plural form and is not passed as a format argument. The plural strings criterion_description_sunrise_before_mm, sunrise_after_mm, sunset_before_mm and sunset_after_mm probably contain a number placeholder, so the count is never substituted. Depending on how the resources layer formats, that either leaves the placeholder raw or fails. The fix is to pass minutes twice, once to pick the plural and once as the argument. I apply this to all four branches together so they stay consistent.

describeTimeElapsedCriterion builds its target with lookupName(criterion.getVariable().getId()). The existing comment admits this is null when the criterion has no control id, and that null flows straight into the formatted string. I could add a null fallback here, but the class already has describeTarget, which takes the variable itself. Using describeTarget keeps the naming consistent with the other descriptions instead of inventing a one-off fallback. I still need to confirm that describeTarget never returns null for a variable without an id. I'll update the comment to say the target is the variable name from nameLookup. The seconds handling stays as it is: millis truncated to whole seconds, narrowed to int for plural selection, and passed as the long first argument.

Tests should cover each of the four sunrise/sunset minute-only branches with an offset under an hour. They should check that the minute count appears in the text and that the singular form is used for exactly one minute. They should also check a negative offset, to confirm the count is not shown negative if minutes is derived from the absolute offset. For time elapsed, one test should use a variable with no control id and check that no "null" appears in the text. Another should check that 1500 ms still reads as 1 second with the variable's name.